Log calls across the library pass bare integers as the severity level, such as 1 for warnings and 4 for detailed tracing. Someone reading `ZaldenorLog.write(config, 1, ...)` cannot tell what the 1 means without opening the logger. Typos go unnoticed, and the levels are hard to grep for or audit. I want every log call in the Cipher class, and in the servlet, JSP and signing classes, to state its severity by a readable name. Logging behaviour must stay exactly the same: the same level and the same message at every call site.

In the Cipher class, each failure path calls `ZaldenorLog.write(config, 1, ...)` and then returns an empty string, falls back to the platform default encoding, or rethrows. The exception is the constructor's null charset check, which only skips assigning the charset. This covers the constructor's null charset check, the session/plain/cipher null checks in BlockCrpdtEncrypt, BlockDecrypt, BlockEncrypt and BlockOwnDecrypt, the UnsupportedEncodingException handlers, setCharacterEncoding, and the URL encode/decode helpers. All of them use level 1. Elsewhere, the servlet's trace output of plaintext, cipher text and SID cookie handling uses level 4. The numbers carry meaning only by convention, and nothing in the call site says which convention.

The fix is to name the levels and use the names everywhere. ZaldenorLog is the natural owner, so I want it to expose public constants, with `LOG_WARNING` for 1 and `LOG_TRACE` for 4. I still need to check how ZaldenorLog compares the level against the configured threshold. The constants must hold exactly the integers the calls pass today, or filtering will change silently. If there are levels 2 and 3, they probably deserve names too, even though these calls don't use them.

I am keeping the `int` parameter and adding static final int constants rather than switching to an enum or to per-level methods like `warn(...)`. An enum or new methods would change the signature of `write`, and every caller, including code outside this module, would have to be rewritten at once. Constants are compile-time values inlined into callers, so existing numeric calls keep compiling and behaving identically. That means I can convert files at my own pace and nothing breaks in between. The trade-off is that the compiler still accepts any int. That is acceptable for now; the point is readability and grep-ability, not enforcement.

The edit in Cipher is purely mechanical. Every `1` becomes `ZaldenorLog.LOG_WARNING`, and message strings stay untouched. That includes the slightly off labels, such as the decode path logging "Cipher.urlEncode: string is null." Fixing those would muddy a no-behaviour-change edit, and someone may be matching log text, so I leave them for separate work. The same substitution applies to the JSP environment page, FileMultiSignVerifier, SignVerifierM and SplitFileSign, plus 4 → `LOG_TRACE` in the servlet and SignVerifierM. I should search the whole tree for remaining `ZaldenorLog.write(` calls with literal levels, so the conversion isn't left half done. Multi-line calls where the level sits alone on its own line are easy to miss with a naive search.

The main edge case is a level value I don't expect, such as a 0, 2 or 3 somewhere. It needs its own named constant rather than being forced into WARNING or TRACE. I also need to check whether ZaldenorLog itself compares against literals internally. If it does, it should use the same constants, so the definition and the checks can't drift apart.

For tests, the key thing to pin down is that the constant values equal the old literals: `LOG_WARNING == 1` and `LOG_TRACE == 4`. That makes any accidental renumbering fail loudly. A behavioural test would also help: call a Cipher method with a null session, with the log threshold set just below and at the warning level. It should check that the message is written, or suppressed, exactly as before, and that the method still returns an empty string.